The daily recommendations tab never shows as a swipe stack. The matches graph pins the unifying-matches-paradigm experiment to bucket A, so the bucket the experiment service hands out at sign-in is ignored. Even in bucket B, the swipe DR screen has nothing behind it: no view model and no injection. The Search tab's activity is not injected either, so searching by profile id and opening the result cannot work. Users in bucket B should get a working DR swipe stack, users who are not yet synced should keep the control, and search by profile id should open the profile.

Right now `MatchesGraph` builds `TabListBuilder` from one fixed value. `bucket` is `ExperimentBucket.A`, `buckets` is a `Provider` of it, and every experiment slot gets one of those, including the last one, which decides the unifying matches paradigm. The tab builder therefore always takes the list path, and bucket B, where the DR tab becomes `SwipeDRContainerFragment`, is unreachable. That is probably fine for now, because the fragment behind it is an empty `Fragment()` with nothing injected into it.

For that one experiment I want a provider that reads `scope.experimentSave.getBucket(...)` under the experiment name "unifyingMatchesParadigm" and falls back to A when nothing is stored yet. I won't change `buckets` itself, because every other experiment in the graph should stay at its control. Wrapping the read in a `Provider` means it runs each time the builder asks rather than once when the graph is built, so a sync that finishes after the graph exists should still count, although I need to check when `TabListBuilder` actually calls `get()`. A small `synced(experiment)` helper keeps the fallback in one place, so the next experiment to go live can use it too.

With bucket B reachable, the fragment needs real wiring. Its view model comes from `SwipeMatchesViewModelFactory.newInstance`. That factory's parameter order follows the view model constructor, not its field declarations. Its types are being corrected so that the first argument is `SwipeActionPredictor`, the third is `UndoUsecase`, and the twelfth is a `ViewTracker`. I pass them in exactly that order from what the graph already holds: the profile detail repository, recent profile store, event tracker, `TrueViewTracking`, profile options, counts, `RenvaNiaUseCase`, `drRepo`, `countRepository`, preference helper, `alneLixUseCase` and the prop visibility store. `ScreenFactory` becomes a small object that returns `scope.obviTroViewModel`. I register `SwipeDRContainerViewModel` in the class map so the shared `viewModelFactory` can create it. I also add `injectSwipeDRContainerFragment`, which sets that factory along with `profileDetailsIntentHandler` and the compositeTracker as the `eventJourneyFactory`, and declare it on `MatchesComponent`.

The swipe stack also goes through `MatchesDemoController`, and at the moment its account eligibility is `notWiredInstance("AccountEligibilityUseCase")`. Leaving that in place would be risky now that a real screen reaches it. I switch both the list view model's controller and the new one to `AccountEligibilityUseCaseImpl()`. The list path still passes the fixed `bucket` to the controller, so its experiment input stays at A.

The Search tab needs the same treatment. I add an `inject(AdvanceSearchContainerActivity)` that creates a `SearchByProfileIdApi` from `scope.searchRetrofit` and sets `sessionHeaders`, `preferenceHelper` and `profileDetailsIntentHandler`. This also goes on `MatchesComponent`, and the activity has to ask `InjectorHolder` for it. That belongs in the activity file, which is being filled out alongside this.

For tests, I want the following pinned down. With nothing stored, the unifying paradigm reads as A. With B stored under "unifyingMatchesParadigm", the tab builder sees B. The other experiment slots stay at A in both cases. Asking the shared factory for `SwipeDRContainerViewModel` returns an instance without throwing, which catches any mistake in argument order or type. Injecting the DR fragment and the search activity leaves none of their `lateinit` fields unset.